AppGuard's startup state task can run before the guard's state map exists, because it is queued on the handler thread while the constructor is still setting up. On startup the guard can then fail or start with wrong state. The startup task should always see a ready state map.

Right now the AppGuard constructor starts a HandlerThread, builds the GuardHandler, and posts a StartupStateTask right away. Only after that does it assign stateMap. The handler runs on its own thread, so the task can start before that assignment happens. StartupStateTask reads stateMap, which makes this a race. When the task wins, it probably hits a null stateMap and either crashes the handler thread or skips restoring state. The fix is to post the task only after stateMap is created. I'm leaving the task in the constructor and not adding a separate start step, because callers don't expect one.

The task may also read fields assigned later in the constructor, such as pendingStateTime, which is restored from AppPreferences. That still needs a look. If it does read them, the post has to move to the very end of the constructor. I'm updating the javadoc to say the ordering matters. A test should build the guard, let the handler drain, and check that startup state was applied without a null stateMap.